Switching homes from the "my home" settings screen needs a simple way to reload everything for the new home. Right now the reload is awkward to call and may run on the main thread. I want a plain entry point that does the reload off the UI thread and returns only when it is finished.

Today the reload lives in the suspend extension `SettingMyHomeFragment.reloadScreenAfterChangeHome`. It finishes by posting "KEY_EVENT_BUS_RELOAD_SCREEN_AFTER_CHANGE_HOME" on EventBus. Its parameter is a `kotlin.jvm.internal.Ref.ObjectRef<FavDataViewModel>` rather than the view model itself. Why it takes that holder is unclear, but every caller has to build one by hand. The function also runs on whatever dispatcher the caller uses. If that is the main thread, the work for the new home blocks the UI.

I'll add a top-level suspend function, `reloadScreenAfterChangeHomeTask`, that takes the fragment and the `FavDataViewModel`. It wraps the view model in the `ObjectRef` itself and runs the existing reload inside `withContext(Dispatchers.Default)` within `coroutineScope`, so it returns only after the reload is done. I'm keeping the existing function as it is instead of changing its signature, so current callers keep working.

I still need to check whether the existing body relies on running on Main for any view access. The EventBus post is probably fine from a background thread, but subscribers may assume Main. Callers in the other fragments need updating to use the new entry point. A test should check that the call suspends until the reload finishes, that the work runs off the main thread, and that the reload event is posted.